The structure aura block's code is hard to read. Its ticker hook carries a cast that seems to add nothing, and the particle method uses the meaningless locals d0, d1, d2 and d4 for the position and the sideways offset. Other block and goal classes are getting the same tidy-up, with pointless casts dropped and unclear locals renamed. I want this block brought in line so readers can follow the particle placement at a glance. The ticker and the particles must behave exactly as they do now: four particles beside the vertical faces, at the same heights and offsets.

The ticker hook returns null where m_5776_() is true. Otherwise it builds a ticker through m_152132_ bound to ModBlockEntities.STRUCTURE_AURA, and its lambda casts the aura argument to StructureAuraBlockEntity before handing it to StructureAuraHandler.serverTick. Because m_152132_ is generic over the registered type, the lambda's fourth parameter is probably already typed as the structure aura block entity, which makes the cast redundant. I need to confirm that the registry entry's generic type and serverTick's parameter type line up. If they do, dropping the cast compiles to the same call. If they don't, the compiler will say so, and that would be worth knowing anyway. I am changing nothing else about the lambda.

m_214162_ computes the centre x and z as the block coordinate plus 0.5. The height is the block's y plus m_188500_() times 6/16. One shared shift, m_188500_() times 0.6 minus 0.3, moves every particle along its face. Four particles go out at plus or minus 0.52 on one axis, with the shift applied on the other. I am renaming d0, d1 and d2 to x, y and z, and d4 to shift. These names match the comments already there and the renames in the lava sponge and portal classes. The evaluation order and the random draws stay exactly the same, so the height is still drawn before the shift. That order matters if anyone seeds the RandomSource and checks the results.

There is no behaviour to change, so a test should pin down sameness. With a fixed seed, m_214162_ at a known position should emit the same four f_123744_ particles with zero velocity. For a block at x=10 they should sit at x 9.98 and 11.02. A compile check covers the ticker cast.